The user-removal action only works against a keyed map, but the shared "busy" state it must clear is a plain set of user uids. Finishing work on a profile should drop that uid from the busy set, with both action variants behaving identically.

Today `UserRemover` holds an `ObservableMap` and, when invoked, reads `profile.getUid()` and removes that key from the map. Both variants do the same thing. The class doc describes this as removing a map key. The shared state it has to clear is really a busy set of uids, so the map type no longer matches what callers hold. I am widening the field and constructor parameter to `java.util.Collection`, which accepts whatever observable set or list the screen keeps. I am not picking a narrower concrete type. The invoke body should barely change, because the local just becomes a `Collection` and `remove(uid)` exists there too. I still need to check the return handling in the switch cases, since `Collection.remove` yields a boolean rather than a removed value.

The uid is still read at invoke time, not construction time, so a later change to the profile's uid is honoured. Removing a uid that is absent should be a quiet no-op. Every call site that builds `UserRemover` probably needs a look so that it passes the busy set. A test should check that invoking removes exactly that uid and leaves the others. It should also check that variants 0 and the other give the same result, and that a uid changed after construction is the one removed.